The live score screen asks for each required country's leagues separately and should build its grid once every answer is in. Today it does not always get there. When one country answers with an empty body, fails outright, or answers without any leagues, the other country's leagues may never be shown and the pull-to-refresh spinner may keep turning. After a load that ends in a failure, pulling to refresh can also list a league twice. Every kind of answer should count as "answered": the grid shows each league that arrived, exactly once, and refreshing stops.

The fragment fires one request per entry in the required leagues list (here England and Spain) and gathers the results before building the grid. The existing test only covers Spain answering `{}` before England answers with its league, and it asserts nothing about the refresh indicator. I suspect the completion check only counts answers that parse into leagues. That would explain how a 404, or an answer whose leagues array is empty, can leave the fragment waiting forever with the swiper still refreshing. I still need to confirm this in the fragment's callbacks.

There is a second symptom. If England's league arrives and then Spain's request fails last, the load ends without a grid and waits for a pull to refresh. On that refresh, England's league probably comes back on top of what the previous load already collected, so it shows up twice. The list built during a load has to start empty on every refresh, and the bookkeeping for how many answers are still pending has to be reset along with it.

For the tests, I want real HTTP ordering rather than the shared answer stub, because the bug depends on which answer lands last. I'll pull the inline `HttpServer` setup out into a `serve(bodies, first)` helper. It maps each country, taken from the path after `/leagues/`, to a body. A null body means a 404 with no content, so the response length is -1. The answer for `first` is released immediately. The other country waits on a latch for up to five seconds and, if the latch is released in time, sleeps another 300 ms, which forces a deterministic order. The map is read on each request, so a test can add Spain's answer before refreshing.

The first test becomes a loop over three cases. In the first, Spain answers `{}` before England's league arrives. In the second, Spain's request fails before England's league arrives. In the third, Spain's league arrives before England's leagueless answer. Each case expects exactly one grid item with the right name, and expects the swiper to have stopped refreshing. A second test loads England's league first, lets Spain fail last, waits until refreshing stops, then supplies Spain's league and refreshes. It asserts that the adapter holds two items, which catches any duplicated Premier League entry.

The third case matters. A leagueless answer that comes last still has to trigger the grid from leagues that came earlier. So "answered" can't mean "answered with leagues". Every response has to count, whether it is an empty object, an error, or an empty leagues list. The failure path also has to stop refreshing, and presumably it should show the retry text when nothing usable arrived.

Because of that, the existing `failedRequestsShowATextAndRefreshingStops` test should stop stubbing England's successful answer. With the fix, a single success would probably produce a grid instead of the failure text. Letting both requests fail keeps that test about the all-failed path. The server must be stopped in each loop iteration before asserting, so that ports and threads do not pile up across cases.